The remove-button click handler for the visitor, defect image and photo view holders no longer matches how those holders expose their members. It reaches into each holder's callback and binding directly, and it reads two static values, DefectImageViewHolder.defaultId and PhotoHolder.viewType, that nothing uses. Now that the holders' shapes have changed, this code needs to follow. Clicking remove on any of the three item kinds should still report "remove" with the position captured at construction and the holder's root view, and the unused lookups should go.

RemoveClickListener dispatches on the kind of owner it was built with. In every branch it null-checks the holder, takes the ItemActionListener from the holder's callback field and the root view from its binding field, checks that root is not null, and calls onItemAction(root, "remove", position). The defect image and photo branches also read a static into a local, id from DefectImageViewHolder.defaultId and type from PhotoHolder.viewType, and never use it. The holders probably now declare callback and binding as Kotlin properties, since the related holder files gain an ItemActionListener import. From Java those properties are reached through getCallback() and getBinding(), not as fields, so the direct field reads stop resolving.

I could annotate the properties with @JvmField to keep the field syntax working. That would shape the holders around one Java caller, though, so I'll switch this listener to the getters instead. The two static reads are dead locals, and the statics they name may well be gone. I'll drop them rather than recreate constants just to feed unused variables.

Behaviour should stay exactly the same. The checkNotNullParameter and checkNotNullExpressionValue calls remain, the action string stays "remove", and each branch passes the position captured at construction, not an adapter lookup made at click time. Other Java callers that read holder fields directly probably need the same change, and I should check that across the project. A test should build each of the three holder types with a mock ItemActionListener, fire this listener, and check that onItemAction gets the holder binding's root view, "remove" and the original position.